The phone number helper does its own international formatting, possible-number checks and region lookup by reaching into the phone-number tools' internal metadata, pattern cache and length tests. That copy only partly follows the real formatting rules and ties this class to internals that do not belong to the public API. The helper should format, validate and look up regions through the standard phone-number library's public calls. The three ContactSource behaviours should stay: fall back to the original text when parsing fails, and return null from displayName for unparseable input. Failures should be logged through the app's usual Timber logging.

Today normalize parses the number and then builds the international string by hand. If the national number is 0, it uses the raw input when that is non-empty or when no country code is set. Otherwise it gets the national significant number. For a known country code it loads the region metadata and prefers the international formats over the national ones. It picks the first format whose last leading-digits pattern matches as a prefix and whose number pattern matches the whole number, and rewrites the digits with that format. It then adds the extension, using the preferred prefix or " ext. ", and puts "+CC " in front. For an unknown country code it returns only the bare national significant number. contains repeats this kind of work by calling testNumberLength with NumberType.UNKNOWN, and displayName calls regionCodeFor.

All of this is a copy of logic the library already has, and the copy is thinner. Checking only the last leading-digits pattern, and not applying the rest of the library's formatting steps, can pick a different format than the library would. There is also a logger that is fetched and never used. Every internal it touches (regionCodes, metadataFor, patternCache, intlNumberFormats) is a point where it can break. So I will not patch the hand-rolled loop. I will use the public libphonenumber API: PhoneNumberUtil.getInstance(), format with PhoneNumberFormat.INTERNATIONAL, isPossibleNumberWithReason, and getRegionCodeForCountryCode. Those calls cover the special cases the old code handled: a zero national number with raw input, unknown country codes, and extensions with the metadata's preferred prefix. normalize collapses to a single let on the parsed value, and `formatted ?: number` keeps the fallback to the input text.

To keep the rest of the file unchanged, I will import the library types under the local names the class already uses: PhoneNumberTools, NumberParseError and ParsedPhoneNumber. parseNumber's signature and its catch clause then stay as they are. In contains, I compare the result against ValidationResult.IS_POSSIBLE and IS_POSSIBLE_LOCAL_ONLY, the same two outcomes accepted now. Any other reason, and any parse error, still gives false. The parse-failure log in parseNumber switches from AppLog.Forest to timber.log.Timber.Forest, with the same tag and message. That matches other code moving to Timber.

One side effect: the Context constructor parameter is no longer used, because getInstance() does not take it. I will keep the parameter so that whatever constructs PhoneNumberHelper does not have to change. Removing it can come later, once the callers have been checked. The build also needs the libphonenumber dependency, and Timber available to this module. I still need to check that the Gradle files provide both.

The formatting output can change visibly. The library applies the format pattern meant for international display, so separators can differ from before. For country code 1 and national number 2095550100, I expect "+1 209-555-0100". Anything that compares stored or displayed numbers against strings produced by the old normalize should probably be looked at, especially persisted call-log data that might be matched by exact text.

Tests should cover these cases:
- normalize on a well-formed US number returns "+1 209-555-0100".
- normalize on unparseable text returns the text unchanged.
- A number with an unknown country code comes back as its bare national significant number.
- contains is true for a possible number, false for a too-short one, and false for input that throws on parse.
- displayName returns the region code for a parsed number and null for input that cannot be parsed.
- An extension appears in the international form.